The series index keys each image's persistent id to its position along with its SOP instance UID and instance number. Consumers now need each entry to say how many images the underlying dataset holds, because multi-frame datasets cannot be handled correctly otherwise.

Right now SeriesIndexSupplier walks the series frame by frame with getFrame(index). For each frame it builds an ImageEntry2 from the index, getSopInstanceUid() and getInstanceNumber(), then keys it by PersistentImageIds.getPersistentId. Downstream code apparently needs the image count of each dataset, not its UID and instance number. So I'm changing the entry to carry the index, image.getImageCount() and a boolean, which for now is always false. I also need to update the class doc to match. The comment about ImmutableMap.Builder throwing on duplicate persistent ids still holds, since the keying does not change.

ImageEntry2's constructor and fields have to change to take (int, count, boolean). Every other caller and reader of the UID and instance-number accessors needs a look and an update. I'm not sure yet what the boolean means, so I should confirm that before relying on it. A test should build a series that contains a multi-frame dataset. It should check that each entry's index matches the frame position, that the count equals getImageCount(), and that the flag is false.